The account feature's dependency-injection module does not resolve. Its imports point at packages with unclear short names like `tz`, `k00` and `vz`, which don't correspond to any library the project depends on. Every binding is annotated with `@tz.a_2`, so neither the compiler nor Hilt recognises the class as a module. As a result, the login, account, header and analytics implementations are never wired to their interfaces. I want this module, and its sibling modules that share the problem, to reference the real Dagger/Hilt annotations and components. The bindings themselves should stay the same, so the app builds and injection works again.

`AccountModule` is an internal abstract class that pairs each account-feature implementation with the interface other code asks for. Examples are `LoginRepositoryImpl` for `LoginRepository`, `AccountGetUserUidUseCase` for `GetCustomerRefUseCase`, `AuthHeadersRepositoryImpl` for the shared `AuthHeadersRepository`, and `AccountHeaders` for `AccountHeadersProvider`. Every one of these abstract functions carries `@tz.a_2`. The file imports `k00.a_2`, `tz.h_2`, `tz.i_2` and `vz.e_2`. None of those packages is something the build depends on, so the annotations are meaningless. The module isn't a Dagger module, the install target isn't a Hilt component, and nothing gets bound.

From how the names are used, the mapping is clear. `h_2` sits where `@Module` goes and `i_2` where `@Provides` goes. `e_2(a_2::class)` is the `@InstallIn(SingletonComponent::class)` pattern, and a method-level annotation on abstract functions that return an interface can only be `@Binds`. The sibling modules follow the same pattern (`UtilitiesModule`, `AnalyticsModule`, `OneAppModule`, the catalog module), so I'll apply the same mapping across all of them.

I'll keep the short names and point them at the real types through import aliases: `dagger.Module as h_2`, `dagger.Provides as i_2`, `dagger.hilt.InstallIn as e_2` and `dagger.hilt.components.SingletonComponent as a_2`. Rewriting every `@h_2`, `@e_2(a_2::class)` and `@i_2` site to the plain names would also work. But that touches far more of each file, including the provider methods that probably sit in a companion further down (the `Retrofit` import and the `BffAddressManagementApiGateway` qualifier suggest one). With aliases, those usages compile unchanged, and the `@h_2`, `@e_2(a_2::class)` and `@i_2` sites in each file stay as they are.

The one catch is `a_2`. In this file it already names the component (`SingletonComponent`), while the binding annotation came from a different package under the same short name, which is why it was written fully qualified as `tz.a_2`. I can't alias `dagger.Binds` to `a_2` here without a clash. So each binding will use the fully qualified `@dagger.Binds` instead. The catalog module has no component alias competing for `a_2`, so there `dagger.Binds as a_2` is fine. Two more spots need the same care in the other modules. `h00.b_2` on context parameters becomes `dagger.hilt.android.qualifiers.ApplicationContext as b_2`. In `OneAppModule`, the review-manager return type needs to name `ReviewManager` itself, because `a_2` there now means the component. `retrofit2.Retrofit` stays a plain import in this file.

Nothing about the bindings themselves should change. Every function name, parameter type and return type stays put, as do the KDoc comments explaining the name mismatches (user-info versus account-info, customer ref versus user uid, the un-prefixed `GetCachedUserPhoneUseCaseImpl`). I'll also check that the other modules, not yet touched, don't still import from those packages. I'll grep for `tz.`, `vz.`, `k00.` and `h00.` across the project, since one missed file would leave the graph incomplete.

Verification starts with Hilt's annotation processing running and the component graph compiling with no missing bindings. A test should pin the surprising mappings. Injecting `GetCustomerRefUseCase` should yield an `AccountGetUserUidUseCase`. `GetAccountPresenceUseCase` should yield a `UserAccountPresenceUseCase`. `AuthHeadersRepository` and `AccountHeadersProvider` should resolve to the account feature's implementations. In the utilities module, the `@Singleton` on `bindUtilitiesRepository` should yield the same instance on repeated injection.